The space-contents repository now builds SpaceListReader with a space id and an album item id, and it expects NordeBexItem results. The reader still takes a user id and returns Space objects, so it no longer fits those callers. It should take the space id and an optional album item id, and return NordeBexItem values. The rank validation and snapshot-order behaviour must stay as they are.

Today SpaceListReader is a (QuerySnapshot) -> List<Space> function built from a userId and an optional spaceId. It first checks every document's "rank" string. If any rank is null or too long, it throws RankIndexRequiredException with the document ids. Otherwise it maps each document through the extension toNordeBexItem(userId, spaceId, selectedSpace = null). The repository calls SpaceListReader(spaceId = spaceId, albumNordeBexItemId = null) and wants NordeBexItem lists, so the constructor and return type have to change. The space id stays nullable and the album id is nullable too.

For the mapping I'll use InstagramDataMapper.toNordeBexItem(document, spaceId, albumNordeBexItemId, null), the same call SpaceFromDocument uses, and drop the old extension import. The rank check should stay untouched. The output must keep snapshot order, and an empty snapshot must give an empty list.

A test should check three things. A snapshot containing one bad rank throws and returns nothing. An empty snapshot gives an empty list. Mapped items arrive in snapshot order and carry the given spaceId and album id.